The store helper still reads its cached category list through the in-house JSON wrapper (JsonMapper/JsonTypes). Other parts of the app are moving to Moshi. This code should parse the same cached JSON with Moshi so the project can drop its dependency on that wrapper.

Right now StoreHelper checks isCacheEnabled, reads the cached string for the type and store type, and, when the string is not empty, builds a JsonMapper. It then gets an adapter for a List<TypeBean> type made with JsonTypes.newParameterizedType and parses the string. A non-empty result goes to storeTypes. The wrapper's Builder/adapter/newParameterizedType shape matches Moshi's Moshi.Builder, adapter and Types.newParameterizedType, so I can swap the imports and the calls one for one. The null-or-empty check and the call flow stay as they are.

I could route this through the shared Moshi in the new helper. But that helper only returns adapters for a plain class, not a parameterized type, and the list converters also build a fresh Moshi. So I'll keep building one inline here, as they do. A bare Moshi has no Kotlin reflection factory, so TypeBean probably needs a generated adapter, or to be a form Moshi's built-in class adapter accepts. I still need to check that. A test should parse a typical cached list, and also malformed or null JSON, and confirm the result is the same as before.